The members injector for ProducerBetaDisclaimerActivity still refers to types in a package called `unnamed`: `Provider2`, `MembersInjector`, `AuthUser` and `AuthCredentials`. These are not the real Dagger, javax.inject and Auth0 types that the rest of the app uses. As a result the injector does not line up with the dependency graph. Its credential-manager provider asks for a type that nothing binds.

I want this injector to use the standard provider and injector interfaces and the real Auth0 SDK types. The activity should then receive all five dependencies the same way the other screens do. This matters because the disclaimer screen cannot be built or injected until this is fixed.

Right now the class implements a `MembersInjector` from the `unnamed` package. It holds five `Provider2` fields: app prefs, repository cache prefs, the Room database, the dispatcher provider, and an `Auth0CredentialManager<AuthUser, AuthCredentials>`. The constructor and the static `create` take those five providers in that order. The static `injectAuth0CredentialsManager` assigns `instance.auth0CredentialsManager` directly. It is unclear what the `unnamed` types are meant to be. They are clearly not `javax.inject.Provider`, `dagger.MembersInjector` or the Auth0 classes, so this class cannot take part in the same graph as everything else.

The key problem is the credential manager. The field comment already says the generic arguments are part of the requested type, so the binding has to use exactly those arguments. If the request is `Auth0CredentialManager<AuthUser, AuthCredentials>`, it will probably never match what the app binds. I believe the binding is `Auth0CredentialManager<Credentials, Auth0>`, with `Credentials` from `com.auth0.android.result` and `Auth0` from `com.auth0.android`, but I still need to confirm that in the module. The order matters here. It is `Credentials` first, then `Auth0`, and this is not a one-for-one rename of the old pair. I will check the type-parameter declaration of `Auth0CredentialManager` and the declared type of the activity's `auth0CredentialsManager` field. The static inject method assigns straight into that field, so a mismatch would not compile.

I could keep `Provider2` as a thin adapter over `javax.inject.Provider`. I could also make `AuthUser` and `AuthCredentials` subtypes or aliases of the Auth0 classes. I'm not doing either. An adapter adds a layer that every caller of `create` would have to wrap into, for no benefit. Subtypes or wildcards would not help either, because binding keys match exactly. The only thing that lines up is naming the real types, so I'm switching the imports and every signature that uses them.

Several things stay the same: the field names, the number and order of providers in the constructor and in `create`, and the static inject method names. Callers match providers by position, so keeping that order intact is what keeps existing call sites valid. The field doc comment about the generic arguments gets reworded to name `Credentials` and `Auth0`.

The same substitution has to land in the sibling injectors that request the credential manager, so the whole graph agrees on one key. That means HomeActivity_MembersInjector, SettingsLandingFragment_MembersInjector and LoginFragment_MembersInjector. Each one swaps `Provider2` for `Provider` and uses `Auth0CredentialManager<Credentials, Auth0>`. Other injectors and the module providing the manager probably need the same check. I will also search for any leftover imports from `unnamed`.

For tests, I'd build the injector through `create` with stub providers for all five dependencies and call `injectMembers` on an activity. Then I'd assert that each field holds the stubbed instance, including `auth0CredentialsManager` typed as `Auth0CredentialManager<Credentials, Auth0>`. The class comment says every `injectMembers` call asks each provider again. A second call should therefore invoke each provider's `get()` once more, and the test should pin that down. A graph-level check that the activity can be injected from the real component would catch any remaining key mismatch.